The shared coroutine-launching extension used by our ViewModels has a name that doesn't say which scope it runs in. Readers can't tell whether work is tied to the ViewModel's lifecycle. Rename it so the scope is clear at every call site, across all features.

Right now RentalScheduleTourViewModel, like the other ViewModels in the search, map-options, gallery, questionnaire and lead-form features, calls launchCoroutine from realtor_core.extensions to start suspending work. Here that work is fetching the rental tour dates and passing them to onDatesLoaded. Elsewhere it is mostly emitting into event flows, or calling a manager. The name hides where the coroutine lives. Some of these classes also import viewModelScope directly, so a reader may wonder whether the two behave differently. I'm renaming the helper to launchInViewModelScope rather than dropping it for viewModelScope.launch at every call site. That keeps any shared behaviour the helper probably adds, such as default dispatcher handling, in one place, and it keeps each edit to a mechanical rename.

Call sites that pass an argument, like LeadFormViewModel's launchCoroutine(dispatcher), keep it, so the optional dispatcher parameter has to survive the rename. Every import and call of the old name across the project must move together, or the build breaks. I still need to check the extension's own definition and any tests that reference it. Because behaviour should not change, existing ViewModel tests should pass as they are. A test should still confirm that getScheduleTourData runs and reaches onDatesLoaded.